The test for ChangeSize still types its size function as Function110, an unclear local one-argument function type. ChangeSize and the other interfaces it works with now take Kotlin's standard one-argument function type. Until the test follows, it won't compile against them, and the equality and path checks it covers go unchecked.

In changeSizeComparesAllItsFieldsAndPathStateOwnsFreshPaths the test declares `size` as a `Function110<r93, r93>` lambda. It then builds two ChangeSize instances from the same alignment, size and spec, and asserts equality. It also asserts inequality when only the clip flag differs. ChangeSize's constructor is switching to `Function1<? super r93, r93>`, and its field and getSize are switching to `Function1`. The same switch is happening across the other sources, so Function110 is probably going away or at least no longer fits, and the test has to move with it.

The fix is the smallest one: import kotlin.jvm.functions.Function1 and retype the local lambda. I leave the assertions alone so they still pin field-by-field equality, including the shared function reference and clip. Wrapping or casting the lambda would hide the mismatch rather than fix it. Any other use of Function110 in this test still needs a look.